The payment exclusion filter implements a project-local skip interface that Gson does not recognise. It therefore cannot be registered with Gson, so the fields it is meant to leave out are not excluded when payment objects are serialized. It should work directly as a Gson exclusion strategy.

Right now ExclusionFilter implements SkipStrategy, and its shouldSkipField takes a FieldDescriptor. Neither type belongs to Gson, so a GsonBuilder cannot accept this class as an exclusion strategy. The field-skipping logic, which starts with the secondaryCounter and secondaryMirror arithmetic, stays as it is. The fix is to implement com.google.gson.ExclusionStrategy and change the shouldSkipField parameter to FieldAttributes, with the imports to match. I could write an adapter that wraps the old interface, but that adds a layer for no benefit. The method body has to be checked for any FieldDescriptor-specific calls, since FieldAttributes may expose different accessors.

Gson's interface also requires shouldSkipClass(Class<?>), so I still need to confirm the class has a matching override. Callers that refer to SkipStrategy or FieldDescriptor, and the code that builds the Gson instance, probably need updating too. A test should serialize a payment object through a Gson built with this strategy and check that the skipped fields are absent while the others remain.